In the real-time room class, two callbacks log under the wrong name. onP2PConnected logs "onP2PDisconnected" and onPeerLeft logs "onPeersConnected", which makes connection traces misleading. Each callback should log its own name. A redundant pair of parentheses in onRoomCreated could also go.

Two of the room callbacks log the wrong event name, probably left over from copying one override to the next. onP2PConnected prints "onP2PDisconnected({})" and onPeerLeft prints "onPeersConnected({},{})". Anyone reading the logs to work out when a peer dropped or connected gets the opposite story. I am changing only the string literals. The arguments and the log level stay the same (participantId for the first, room and peerIds for the second, both at info), so the output still carries the same data under the right label. I will also check the neighbouring callbacks for the same copy-paste slip.

In onRoomCreated the condition statusCode != GamesStatusCodes.STATUS_OK sits inside an extra set of parentheses. Dropping them does not change the behaviour: failure still cancels progressDialog and calls connectCallback(false). This fits the small naming cleanups going on in the related classes. None of this changes behaviour, so there is nothing new to test beyond a log-output check, if one exists, for the two corrected messages.